The splash presenter, and several other presenters and the tracking helper, depend on classes named with short, cryptic identifiers: a map type `m` with a builder `m.a_2`, and a string utility `g_2` with methods like `a` and `d`. Nobody can tell what these calls do without digging. The code should use the well-known, clearly named Guava immutable map and Apache Commons Lang string utilities instead, so it is readable and maintainable, with tracking behaviour unchanged.

Right now `buildMapForTrackinghelper` in SplashPresenter returns an `m<String, Object>`. It fills an `m.a_2` builder created with 4 and calls `a(key, value)` for requestedVersion, optionally lastAcceptedVersion, and result, then `a()` to finish. Elsewhere `m.d()` serves as the empty map. Together these read like Guava's ImmutableMap, its Builder, `builderWithExpectedSize` and `of()`. The guard on lastAcceptedVersion uses `g_2.a(CharSequence)`. Alongside `g_2.d`, and a two-argument `a` used to look for "+", it behaves like Commons Lang's `isBlank`, `isNotBlank` and `contains`. The opaque names are the whole problem. The logic itself is fine.

I'll switch to the real types: `ImmutableMap.builderWithExpectedSize(4)`, `put`, `build`, and `StringUtils.isBlank`. I'm not adding local helpers that wrap these. That would only trade one set of private names for another. The library APIs are already documented.

The signature change stays within this file, since `buildMapForTrackinghelper` is private. Callers that take the result must accept ImmutableMap. RechargeSettingsSendManager's `trackingData` field and its setter change too, because they also use `m`. TrackingHelper's defaults become `ImmutableMap.of()`. The chained builders there need an explicit `<String, Object>` type witness so they compile.

One edge case needs care. ImmutableMap rejects null values at `put` and duplicate keys at `build`. In trackTopupEvent, `failReason` can probably be null, and `putAll(trackingData)` may collide with the keys that follow, so I should still check how the old map handled those cases. A test should pin down that a blank lastAcceptedVersion leaves that key out and a non-blank one keeps it. It should also check that requestedVersion and result are always present.